The shared helper in `com.oa.prirolin.util` that supplies the application context and the default text size is called `AppUtil`. That name says nothing about its role, and every caller has to use it. The expandable history/website list adapter also looks up its empty-state text view through the support library's resource class, not the app's own `R`. We want the helper renamed so that callers use a clearer name, and the adapter resolving the empty-state text view through the app's own resources, with no change in behaviour.

In this adapter there are two places to touch. The child click handler builds an `Intent` for `NewsDetailActivity` from `AppUtil.getContext()` whenever the URL contains "&baidu=". The empty-data branch inflates `R.layout.history_textview` and finds its text view with `android.support.v4.R.id.text`. Leaning on the support library's generated id class is fragile: it only works while that library exports an id named `text`. The layout is the app's own, so `R.id.text` is the id to use. I will check that `history_textview` really declares `@+id/text`, or the lookup will return null and the later calls on that view will fail.

The helper is being renamed to `UiThreadRunner` across the codebase, so here I only swap the import and the `getContext()` call. Other callers, such as the click listeners, `FavoriteAdapter` and `AppLogCallback`, move to `UiThreadRunner.getContext()` and `UiThreadRunner.defaultSize` in the same way. A quick test should check two things: a "&baidu=" child still opens `NewsDetailActivity` with the "url" and "fr" extras, and the empty group still shows its text with the left drawable.